Several job tests carry their own copies of the same helpers: reading a list row, dragging a list down to refresh, and picking an item on the wheel dialog. Other tests reach into the home screen test for some of them. These helpers belong with the shared test base, so every job test can use one version without cross-test dependencies.

Right now HomeJobTest defines a package-private static pullDown, which takes a PullToRefreshListView and dispatches a DOWN, three MOVEs and an UP. It also defines row, which asks the list's adapter for a view at a position. ActivitiesJobTest calls both as HomeJobTest.row and HomeJobTest.pullDown. MessagesJobTest keeps a private copy of row. WalletJobTest has a private choose that drives the WheelView in the latest AlertDialog. That ties unrelated tests to the home test and spreads duplicates around.

I'll move row and pullDown into JobTest as protected statics and drop them here, along with the SystemClock and MotionEvent imports they alone used. pullDown only needs dispatchTouchEvent, so it can take a plain View. The wheel picker moves there too as chooseOnWheel. That version idles the main looper and, if the wheel has zero height, measures and lays it out before scrolling. Callers in ActivitiesJobTest switch to the inherited names. Then I need to compile and rerun the home, activities, messages and wallet tests and confirm refresh, row clicks and card selection still behave.